Across the codebase, values that are really generic commands are still typed as `NavigationEndpoint`: builder fields, casts, parameters and locals. The type name no longer matches what these values are. Every site that holds or casts one should use the `Command` type consistently, so the code reads correctly and compiles against the renamed message type.

In `CaseDispatchFunction2`, three branches cast to `NavigationEndpoint`. Cases 12 and 13 cast `this.captured` before assigning it to `builder.endpoint` on a `BrowseRequestBuilder`. Case 19 casts `input` before clearing `reelWatchSubscription` on the `ReelEmergencyBufferController` and wrapping the endpoint in `SingleValue.of`. The message type is being moved to `Command`, and many other classes change in step: `PlaybackStateListener4`'s field, `ProtoUtils.getCreationModesCommand`, `ReelPlayerPresenter.restoreState`, the `DEFAULT_INSTANCE` uses, and others. If these casts are left alone, they stop compiling once `builder.endpoint` holds a `Command`.

I keep each change to the type name only. Local variable and field names such as `endpoint` and `navigationEndpoint` stay as they are, to keep the change small and mechanical. The casts do nothing else. Branching logic and the fixed logging and loading flags in case 13 stay untouched. I still need to check that `BrowseRequestBuilder.endpoint` is declared as `Command`. A test should confirm that cases 12, 13 and 19 still pass the same captured or input object through unchanged, and that case 19 still nulls the subscription.